When the metadata fetch reads the server's "/7.html" page and a read fails partway through, the reader is never closed, so the connection's input stream leaks. Every fetch should release the stream whether reading succeeds or fails. This matters because failures on flaky streaming servers are common.

In MetadataFetchTask the code opens a URLConnection to "/7.html" with a Mozilla User-Agent, wraps its input stream in a BufferedReader, and appends each line to page. It then calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps straight to the catch, which sets errNo to ERROR_CONNECTION and returns ResponseData.empty(), and the reader stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. The existing IOException catch already covers any exception from the implicit close.

The error handling stays the same: errNo and the empty response remain. A test should use a stream that throws mid-read and check that it gets closed and that the result is the empty response. The related Audio* activity fixes in this set are separate and do not touch this method.